The map service's public methods have names that say something different from what they do. getMinZoom returns the current zoom, getMaxZoom returns the map type, getScale returns the buffer width, setStyle fits the view to a box, addLayer paints the map, refreshMap stops the worker threads, and setMapMode/setMapName register a listener and start an address lookup. Callers like the map screen controller are hard to read and easy to get wrong. Every method should be named for what it actually does, and callers and tests should be updated, with no change in behaviour.

Right now MapScreenController talks to DigitalMapService through names that mislead. getZoom calls getMinZoom, which returns mapView.getZoomLevel() or the stored zoomLevel. getMaxZoom returns the map type. The constructor computes zoomScale from getScale, but its own doc comment says it returns the map buffer width, 1280 when there is no view. setOverlay calls addLayer, which only calls mapView.draw. The exit path calls refreshMap, which sets operationThread.stopRequested and shuts down the loaders. The two "route from/to here" items call setMapMode(this) and then setMapName(caption) with a "lat,lng" string, which is really a reverse geocode with this controller as the address listener. refreshRouteView ends in setStyle(viewport), which queues a fit-to-bounds operation.

The cause is just naming. Nothing here is broken in behaviour. The cost is that every reader has to look up the implementation to learn what a call does. I will rename each method after its real job: getZoom, getMapType, getViewWidth, zoomToBounds, draw, stop, clearRoute (for suspendRendering, which drops the route), setAddressListener and reverseGeocode. The field mapMode becomes addressListener. The map view's registration calls (addPrinter, addReader, addSink, addTracer) also become setters named for what they hold. I considered leaving the old names as deprecated wrappers. But the service is final and internal, so a clean rename with every caller updated is simpler and leaves no second vocabulary behind.

One spot needs care. On exit the controller stores persistence.setZoomLevel from what is now getMapType, and persistence.setMapType from getZoom. With the old names this pairing was hidden. With the new ones it plainly reads as crossed. A pure rename must keep exactly which value goes where, so I am not touching it here. I still need to check how the constructor's getZoomLevel and getMapType values feed back into the service before I decide whether it is a real bug. The zoomScale comment still talks about "scale" and may deserve a look too.

Other callers have to follow. RoutingController.showRoute and MapItemController's pushpin case use getMinZoom and become getZoom. The menu case that re-centres in this controller changes the same way. Any caller of suspendRendering or setGeocodeCallback's internals needs checking across the project. The map view class must gain the new setter names in step with the service.

For tests, LicenceTest, FindAddressTest and StartTest only swap names. What they must keep pinning down is the behaviour: after setViewState(beijing, 5, 13), getZoom is 5 and getMapType is 13. setCenterAndZoom changes zoom but leaves map type at 15. getViewWidth is 1280 with no view. The zoom menu steps land on 6, 4 and 1. A restarted service restores zoom 7 and map type 13. If those values hold unchanged, the rename has not changed behaviour.